The generated builder code for the ListObj message reads the static flag alwaysUseFieldBuilders through the ListObj subclass rather than the class that declares it. Static-access lint flags this as indirect access. The builder code should refer to the flag through its declaring class so it reads clearly and compiles cleanly.

In maybeForceBuilderInitialization and in the merge path that handles the objlistvalue repeated field, the builder checks ListObj.alwaysUseFieldBuilders to decide whether to eagerly create objlistvalueBuilder_ through getObjlistvalueFieldBuilder(). The flag probably belongs to GeneratedMessageV3 and is only inherited by ListObj. Reaching it through the subclass works at runtime, but it is indirect static access. It also suggests ListObj has its own flag when it does not.

I am changing both references to GeneratedMessageV3.alwaysUseFieldBuilders, and I leave the branch logic alone. The merge code still reassigns the list and clears bit 0x00000004 of bitField0_ before choosing a builder, and its value stays the same. Behaviour should not change, because both names resolve to the same static field. I still need to confirm that ListObj does not shadow the field. A quick check that merging messages with objlistvalue still concatenates the lists in order is enough. No new test is needed.